The match clock text is wrong once a match passes an hour. For example, 65 minutes shows as "05:00". In time zones offset by a fraction of an hour, the minutes can also come out shifted. The clock should show total elapsed minutes and seconds, such as "90:00", on every device.

Right now the elapsed seconds are turned into a Date at `matchTimeSeconds * 1000L` and printed with a `SimpleDateFormat("mm:ss")` pattern. That treats a duration as a point in time. `mm` is minute-of-hour, so it wraps at 60. A football match routinely passes that, so the clock loses whole hours. The formatter also uses the device's default time zone, so zones with a half-hour or 45-minute offset probably add those minutes to the result. Setting the formatter to UTC would fix the zone issue but still leave the wrap. So I'd rather not format a duration as a date at all.

I'll compute minutes as `matchTimeSeconds / 60` and seconds as `matchTimeSeconds % 60`. I'll print them with `String.format(LanguageHelper.locale, "%02d:%02d", ...)`, keeping the same locale as before. That lets minutes grow past 59, and past 99 as three digits. The existing early return that yields "" stays as it is. The two imports become unused and go. Tests should pin 125 to "02:05", 0 to "00:00" and 5400 to "90:00", and check the result under a non-whole-hour default time zone.